In the education cards carousel, tapping the ear tips card's link opens the fit test (SealTestBeginningActivity). When that fit test finishes successfully, the carousel should stop showing the ear tips card, because the user has just done what the card suggests. Today that result handling sits in a parked part of the callback code that reads the result and the visibility state through the wrong types. It should live with the callback kinds that are wired up, and a test should prove that a completed fit test returned to the carousel hides the ear tips card.

The carousel's activity-result handling is kind 21 of DelegatingCallback. Right now it is the default branch of the switch in the parked piece. That branch casts the result to ParcelableIntentHolder and reads resultCode and data as fields. It treats viewModel.cardVisibility as an EmitterSink. The logic itself is right. On RESULT_OK (-1) with EXTRA_IS_SEAL_TEST_COMPLETED set to true, it sets EAR_TIPS_CARD to false. An empty map becomes a singleton map, and a non-empty one is copied into a LinkedHashMap, so the current map is never changed in place. Any other result code, or a missing or false extra, leaves visibility as it is.

I'm keeping that logic and moving it into the main switch as an explicit case 21, next to case 2. The result arrives as an androidx ActivityResult, so I cast to that and use getResultCode() and getData(). cardVisibility is a MutableStateFlow, so I type it that way and emit a fresh map with setValue. Patching the cast in the parked default would leave kind 21 in code the main switch doesn't reach, so I won't do that. I'll also update the parked piece's header comment to list 21 among the kinds that stay and drop it from the waiting list. Case 2 gets braces so each case can declare its own locals named activity and holder.

The test drives the real path. It connects a device whose feature list includes EAR_TIPS and SEAL_TEST, marks the media calls card as already shown, opens the carousel from SettingsActivity, and clicks the first clickable text node. It checks that the next started activity is SealTestBeginningActivity. It then feeds back RESULT_OK with the completed extra and, after idling, asserts that cardVisibility maps EAR_TIPS_CARD to false. Cases for a non-OK code and for a missing extra could probably be pinned down later too.